The action classes still depend on the transitional `action2` package and the `Shape2` diagram node type, and they use the older method names `canEnable`, `refresh` and `createToolbarButton`. Those types and methods have been settled as `com.lorrodor.shasta.action.BaseAction` and `com.lorrodor.shasta.diagram.Node`, with `isApplicable`, `updateState` and `createButton` as the method names. The actions, `RemoveAction` among them, need to compile against that API and behave exactly as they do today. Until they do, the interim package and type cannot be deleted, and the codebase keeps two names for the same concept.

RemoveAction extends BaseAction from the `action2` package and walks the diagram tree through `Shape2`. In `removeFrom`, it recurses over `getChildCount`/`getChild` and stops after the first child when `LoggerFactory.stopFlag` is nonzero. `hasLinkedParent` finds the enclosing `PageNode` via `findAncestor` and hands it to `containsLink`, which recurses over the parent's children the same way. With the interim names going away, this file needs its imports and every `Shape2`-typed parameter and local retyped to `Node`.

The approach is a straight rename. `Node` sits in the same `diagram` package and, probably, exposes the same `getChild`, `getChildCount` and `findAncestor` that the recursion uses, so no logic changes. I will keep the cast to `PageNode` in `hasLinkedParent` and assign the result to a `Node` variable, since `containsLink` only needs the general type. A wrapper or alias type would leave two names alive, which is the thing being removed. One edge case is the result of `findAncestor` when no `PageNode` exists. `containsLink` receives whatever comes back, and the rename does not change that.

Other files have to move in the same pass. `ToggleStateAction`, `ImportXmlAction`, `ExportXmlAction` and `SelectionAction` switch their imports and their `Shape2` types to `Node`. `ToggleStateAction`, `ImportXmlAction` and `ExportXmlAction` also override `isApplicable` in place of `canEnable`, and `ToggleStateAction` calls `updateState` on `NextAction` and `PreviousAction` instead of `refresh`, and calls `createButton`. Whether RemoveAction overrides `canEnable` or calls `refresh` in a part I haven't touched still needs a look. If it does, an `@Override` there would fail to compile. The real check is a clean compile with no remaining `action2` or `Shape2` references. A test should also confirm that removing a node still recurses through its children and that `containsLink` still finds links under the enclosing page.